When all copies of selected duplicate cards are sold while a duplicates filter is active, the filtered list keeps cards that have no copies left, unless the caller remembers to re-run the whole filter afterwards. The totals can also be recomputed while a deletion is still running. Selling everything should drop those cards from the filtered list too, and the counts and prices should always stay consistent.

Right now `delete` with the all option zeroes the counts in `DatabaseHelper.my_ids`. It then rebuilds `DatabaseHelper.duplicates` from `my_players`, keeping only owned cards whose count is above zero. It never touches `DuplicatesFragment.filtered_players`. The quick-sell dialog works around this by calling `filterDuplicates()` whenever `duplicates_query` is not reset, before it calls `updateCountAndPrice()`. That places a data-consistency rule in UI code and re-runs the full filter just to remove a few entries. I want `delete` to own it. After the rebuild, if `filtered_players` is not null, I walk it with an iterator and remove every entry whose count in `my_ids` is now zero or less. This keeps the current filter order and avoids a second full filter pass. Then the dialog's workaround can go.

I'm also making `delete` and `updateCountAndPrice` synchronized. The `skip_asynk` flag suggests the totals are probably refreshed off the main thread, and summing while the lists are being cleared and rebuilt could produce wrong totals or iteration failures. Pruning assumes every filtered id still has an entry in `my_ids`, as the rebuild loop already assumes for `my_players`. A missing id would fail when its count is unboxed. A test should sell all copies under an active filter and check that those cards leave both lists and that the filtered totals shrink to match.